Several classes route ordinary platform calls, such as a file's length or the reflective external-files-directory lookup, through an unclear helper, SmaliHook. This hides what the code does and couples the app to that class. The calls should be plain direct calls, with behaviour unchanged.

In the main screen, the Downloads directory is computed by passing method_getExternalFilesDir, the activity and an argument array to SmaliHook.invokeHook. The result is then concatenated with "/OMT_UE" to set Utility.directory. The same helper handles file lengths in the download service and the technique page. Its name is unclear, and nothing about it suggests behaviour beyond the direct call. So I'll call Method.invoke with the activity and Environment.DIRECTORY_DOWNLOADS, which the varargs signature accepts, and drop the unnamed.SmaliHook import. The existing catches for IllegalArgumentException and IllegalAccessException stay. If invoke throws, Utility.directory keeps its old value, as the comment says.

The same cleanup applies elsewhere. SmaliHook.length(file) becomes file.length() in VideoDownloadService and TechniquePage, and their imports go too. Other files probably use the helper as well and need a look. A test should check that Utility.directory ends with "/OMT_UE" under the external Downloads path, and that the download-completion comparisons against lengthOfDownloadingFile behave as before.